In ImmersiveBaseHolder, the player callbacks onInfo and onError take parameters named arg1 and arg2. These names say nothing about what the values are, which makes the code hard to read and maintain. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Right now onInfo and onError in ImmersiveBaseHolder receive two ints called arg1 and arg2. If videoEventListener is set, both methods pass those ints straight to the matching listener method. Both then return false, whatever the listener does. The comment on onInfo already says the listener's result is not passed back to the player. The generic names hide the usual player-callback meaning: the first value is the code for what happened, and the second is extra detail. So I'm renaming them to what and extra, which match the common media-player convention.

This is only a rename of local parameters. The method signatures keep the same types and order, the @Override annotations still hold, and the null check, forwarding and false return values stay as they are. Parameter names don't affect callers or overriding in Java, so no other file needs to change. I'll leave the listener interface's own parameter names alone. There is no behaviour to test beyond the existing forwarding, and that is unchanged.